The bottom sheet listener does not compile. It sets the peek height through a call named `p`, which is unclear, and it builds its corner outline with an integer radius and no second argument, which no longer matches how `CornerOutlineProvider` is used elsewhere. The sheet should open at half the screen height with 16 dp rounded corners.

Right now `BottomSheetShowListener` gets the `BottomSheetBehavior` for the sheet's frame layout and calls `p(...)` with half of `displayMetrics.heightPixels`, truncated to an int. The comment says it passes half the screen height, so `p` is probably meant to be the peek height. I'll assign `peekHeight` directly inside the `apply` block and keep the same `* 0.5f` and `toInt()` math. For the corners, the other list fragments now build `CornerOutlineProvider` with a `Float` radius and an int as the second argument. So I'll convert the `dpToPx(..., 16)` result with `toFloat()` and pass a second argument.

The list fragments pass `1`. Here I'll pass `0`, on the guess that it selects a different corner set, probably the top corners for a sheet. I still need to check what that argument means inside `CornerOutlineProvider`. `clipToOutline = true` and `background = null` stay as they are, so the outline clip alone still draws the rounded corners. A test should check two things: that `peekHeight` is half the display height, for example 1,000 on a 2,000 px screen, and that the outline rounds the intended corners.